The near-stores map screen has three problems. Tapping a store in the list does not scroll the page to that store. The scroll position kept for returning to the screen is wrong, because it stores the item's index rather than a position on the page. Granting location permission again starts a second location subscription while the first keeps running. Reloading stores also leaves the old map markers in place, so stale and duplicate pins pile up. Tapping should bring the store into view, and each load should show only current markers and one stream of location updates.

Right now the adapter's click callback stores the clicked position in viewModel.selectedIndex and then sets binding.scrollView.scrollY to that same number. That treats an item index as pixels, so a tap barely moves the scroll view. To fix it I can ask the recycler's layout manager for the item view at that position. I take the item's drawing rect and offset it into the scroll view's coordinates with offsetDescendantRectToMyCoords, then use rect.top as the scroll target. I keep it in viewModel.selectedIndex so it outlives the view, and I update the comment to say it now holds an offset. If findViewByPosition returns null, the stored value is left alone and the scroll goes to the last known offset, which is better than jumping to a bogus number. The field name now misleads, but renaming it would touch the view model, so I leave it.

In the permission result handler, each grant builds a new client and callback. The earlier locationListener is never removed, so updates stack up. I unregister any existing listener from the old locationClient before creating the new ones.

In insertOverlayItems, the marker check includes null == "String", which is always false, so nothing is ever removed. I drop that condition. I also iterate over a copy of the overlays list, because removing from the live list while looping over it would throw or skip entries. Tests should confirm three things: only the current markers remain after two loads, a tap scrolls to the item's top, and a repeated grant leaves exactly one active callback.